The voice assistant's store class is hard to follow because its members have single-letter names: e, u, p, r, t, o, m, d, s and f for operations, plus t and n for the state listener and the page. Worse, t names both a property and a method. Anyone touching the voice flow has to keep a decoder in their head, and the class comment exists mainly to translate the letters. The store's operations and the listener and page properties should have descriptive names. Behaviour must not change, and the members that the class's other role relies on must keep their names.

Today `ul` holds the page data in `state`, and its members carry one-letter names. `e()` returns the state. `u(action)` reduces an action into it. `p(prompt)` records the awaited screen in `u` and speaks. `t(newState, notify)` forwards to the listener, which is also called `t`. `r` shows a snackbar through `n`, the page. `o(entire)` reads the open message, `m()` sums up unseen items, `d` picks a recipient, `s` sends, and the companion `f(store)` ends the session. The doc comment mostly decodes these letters. Kotlin resolves `t?.onStateChanged` to the property and `t(x, true)` to the function, so the code compiles, but a reader constantly has to work out which `t` is meant.

I want to rename by role. `e` becomes `currentState`, `u(action)` becomes `dispatch`, `p` becomes `speak`, `t()` becomes `notifyState`, and the `t` property becomes `stateListener`. `n` becomes `page`, `r` becomes `showSnackbar`, `o(Boolean)` becomes `readMessage`, `m` becomes `summarizeUnseen`, `d` becomes `chooseRecipient`, `s` becomes `send`, and `f` becomes `endSession`. Splitting the two `t`s removes the ambiguity. Naming the page `page` makes calls like `page.showSnackbar` read naturally next to the store's own `showSnackbar`.

Some names must stay. The class comment says the merged class's other role, a transport uploader, keeps `m`, `p`, `r` and `l`. It also reads `o` (the activity) and `u` (the awaited screen). So I leave the `o` property, the `u` property and the class name `ul` alone, and I update the comment to say the uploader reads `o` and `u` as well. Renaming the store's functions `m`, `p` and `r` gets them out of the uploader's namespace, but I need to check that nothing in the uploader role called them expecting the store's behaviour. The function `u(action)` and the property `u` also shared a name. After the rename, the property keeps `u` and the dispatch function no longer collides with it. I am not widening visibility or restructuring anything: same signatures, same bodies, only names.

Every caller has to follow. `VoiceRecognitionListener` calls `r`, `f`, `t`, `n.logDebug` and `e()`. `DispatchHolder` uses `e()`, `u`, `p`, `f` and `t`. `MainActivity` assigns `gmsConsumer.t`. `AssistantTest` reads `store().e()`. The `Action` KDoc points at `ul.u`. Because `stateListener` is `@JvmField` and `endSession` is `@JvmStatic`, any Java caller sees the new names directly. A project-wide search for the old identifiers on `ul` still needs doing, especially for `f(` and `.t =`, which are easy to miss.

The edge cases are about keeping references correct. Inside `onSpoken` and `notifyState`, the old `t?.` meant the listener, so it must become `stateListener?.`, not `notifyState`. In `answer`, `o(false)` was the method, so it becomes `readMessage(false)`. But `MessageInfo(o, ...)` and `ExitInfo(o, folder)` pass the activity, so they stay `o`. `init` still force-unwraps the listener when building `SpeechController`. `endSession` still only notifies IDLE when the bridge is SPEAKING or LISTENING.

For tests, the existing `AssistantTest` sync case should pass unchanged apart from calling `currentState()`. It should still show that the LIST_INFO sync lands in the state and that the malformed MESSAGE sync leaves the message as it was. It would be worth pinning that `stop()` while idle sends no state change, that a closing prompt leads to `endSession`, and that `ListAction` dispatch notifies IDLE. That way any slip between the listener and the notify method would show up.